The window resize path is inconsistent. It checks for fullscreen through one holder while the rest of the client uses another. It also writes the measured client-area height into a spatial-index counter, while other sizing code writes it into its own field. As a result, view sizing can read a height that the resize never set, or skip the fullscreen guard it should honour. The frame width and height should live side by side, and every resize and viewport path should agree on where fullscreen state lives.

Right now the resize routine takes its lock on DisplayLock.monitor and returns early when FullscreenState.device is set. Then it measures the container. Width goes into WindowBounds.frameWidth, but height goes into SpatialIndex.entryCount. Both values have the frame insets removed for the top-level frame, and both are clamped to 1 in their encoded form when they come out zero or negative. Other code has moved to FullscreenHolder.fullscreen and WindowBounds.frameHeight. MonotonicClock's sizing, ScreenBuffer's viewport fitting and LetterboxRenderer's early return all use those. So this file writes height somewhere the viewport code no longer reads, and it tests a different fullscreen reference.

I could keep the old fields and mirror writes between them. That would leave two sources of truth for the same height. It is cleaner to synchronize on FullscreenHolder.class, test FullscreenHolder.fullscreen, and write the height into WindowBounds.frameHeight. The encoding multipliers, the inset subtraction and the clamp stay exactly as they are, so the stored values stay the same and only the field changes. The mode-1 centring further down is untouched.

Other callers reach this file's helpers under different names. The resize path calls reload, which should simply forward to refreshSelection. The movement track code calls load, which should forward to Dispatcher.findByKey and return the matching IntSource or null. Both are thin delegations, so they add no behaviour.

A test should resize a framed window and check that frameHeight equals the container height minus the top and bottom insets. It should check that a zero-sized container clamps to 1. It should also check that nothing changes while a fullscreen is held. I still need to look for any remaining readers of SpatialIndex.entryCount that expected a height there.